The command-routing code still uses the generated protobuf class `CommandOuterClass$Command` directly. It reaches its default instance three different ways: `getDefaultInstance()`, the field `a`, and the field `DEFAULT_INSTANCE`. This leaves the router adapter, template actions, the media-player bridge, command parsing and switch tasks tied to that class and its unclear naming. The command message type should be referenced the same way everywhere, through the project's own command proto type, with one way of getting the default instance. Routing, parsing and fallback behaviour must stay exactly as they are.

Today the router adapter imports `CommandOuterClass$Command` and uses it in `handleCommand`, `handleCommandLocally` and `execute`. It uses it again when it re-parses an encoded message into a command before trying local handling, and when it parses a second copy as `voidCommand` for the debugger path. The parse calls pass `CommandOuterClass$Command.a` as the prototype. The fallback for `voidCommand` is `getDefaultInstance()`. Other files reach the same object through `DEFAULT_INSTANCE`. The same singleton answers to three spellings, and the field named `a` says nothing about what it holds.

The goal is one consistent reference. The command type becomes `CommandProto`, and every place that needs the empty command uses `CommandProto.DEFAULT_INSTANCE`. I could keep the generated class and only standardise the accessor. That would leave the oddly named outer class spread across signatures that implement the `CommandConverter2` interface. Since the interface and its callers are moving to `CommandProto` anyway, the adapter's overrides have to match. I prefer switching the type and the accessor together, so no overload is left on the old type.

Behaviour should not move. `MessageAccess.parseFrom` still receives a default-instance prototype, the encoded bytes and `ExtensionAccess.generatedRegistry()`, so extensions keep parsing as typed fields. When parsing `voidCommand` fails with `InvalidProtocolBufferException`, it still keeps the default instance. A null result from `handleCommandLocally` still becomes the unsupported-command failure. The null-context path in `execute` and the fixed mode 2 in `handleCommand` are unchanged. One thing still needs a look: `CommandProto.DEFAULT_INSTANCE` must be the same object the old accessors returned, or at least a prototype equal to it. Otherwise parsing or identity comparisons against the default could behave differently.

The same substitution has to happen in `ActionFunction2`, in the group message's `third` and `fourth` fields, in `MediaPlayerBridge.awaitCommand` and `parseCommandExtension`, in `CommandParsing.parseCommandResult`, and in the `SwitchTask` convert path. The `CommandConverter2` interface and any message classes whose fields are typed as commands probably change too. Each file drops its `CommandOuterClass$Command` import. The remaining files still need checking for leftover uses of `.a` or `getDefaultInstance()`.

A test should pin down three things. An encoded command with an extension round-trips through the adapter's local-handling path. Malformed bytes in the debugger path fall back to the default instance. `parseCommandExtension` returns the default instance when no extension field is present. The tests should also assert that the default returned in each fallback is the same object as `CommandProto.DEFAULT_INSTANCE`.